When an activity consumer finishes, it needs to attach the child call stack to the root transaction's call-graph state. The transaction context interface offers no way to reach that state, so request-based transactions cannot collect those stacks. Every transaction context should expose its call-graph state and create it lazily on first use.

RequestTransaction keeps a callStack mode, tagging and exit-call bookkeeping, but holds no call-graph state at all. The TransactionContext interface is gaining a getCallGraphState() accessor so that ActivityConsumerInterceptor can call x.getCallGraphState().addCallStack(...) on the root handler. RequestTransaction implements that interface, so it must supply the method. The final TransactionContext class already has a field for this, but its getter can return null, and that is changing to lazy creation too.

I'm adding a private callGraphState field and a synchronized getter that builds a CallGraphState the first time it is asked for. This matches the other implementation and avoids allocating one for transactions that never collect stacks. Synchronizing matters because a child activity may add its stack from another thread while the root thread reads the state, and two racing first calls must not end up with separate instances. A test should check that repeated and concurrent calls return the same non-null instance.